The menu screens parse the menu response directly inside the HTTP success callback. That callback runs on the request's thread, not the UI thread. Menu parsing and the adapter work it triggers should run on the main thread. That way the UI is touched safely and consistently across all the menu fragments.

Right now runInBackground sends the menu request with a MenuCallback2. Its onSuccess calls parseMenu immediately on whatever thread delivers the response, which is probably the task's background thread. Parsing there risks touching views and adapters off the main thread. The sibling fragments (MenuFragment, MenuFragment2, MenuFragment4) have the same pattern with their own callbacks. Their parse methods lean on runOnUiThread to cover it, which only helps for the part that gets posted.

Posting the whole parse through runOnUiThread from the callback would also work. But the task framework already has an onResult hook, which probably runs on the UI thread after runInBackground. So I'll have the callback store the status and body in menuCode and menuResponse. Then onResult calls super and parses if a response is present, clearing it afterwards so a stale body isn't parsed again. Errors leave menuResponse null, so nothing is parsed. I still need to check that onResult runs on the main thread, and after the callback has fired. A test should check that parseMenu runs only from onResult, on the main thread, and only once per success.